The coffer asset list in the wallet shows stale or inconsistent data in several situations. Toggling "hide zero assets" from the floating search bar does nothing if the list header is scrolled off screen. A load that fails partway leaves the position lists half replaced and the spinner state unclear. A failed accounts fetch silently emits nothing. Recycled rows for accounts without an asset keep the previous row's icon, text and product list. The module broadcast receiver outlives the view. The list should always reflect the current toggle and the last successful load, with no leftover row content.

Right now the hide-zero checkbox listener mirrors its state into the floating copy, sets WalletFragment.needMixinRefresh, and then calls filterAccounts only when isOnScreen(headerView) is true. When the user scrolls down and uses the floating checkbox, the header is off screen, so the list never filters. The on-screen check doesn't really protect anything. The comment suggests onResume replays the checkbox state, and filtering again then is harmless. I'll call filterAccounts unconditionally and drop the isOnScreen import. Filtering twice on resume is acceptable.

The load path has a consistency problem. Inside the Single.create block, for non-sub-accounts, the code clears dntList, dualOrders, dualStrategies, products, mixinInvests and debts and refills them from getCofferAllPositions, all on the background thread set up by applySchedulers. If getCofferAccounts later returns null, summary, groups and accounts keep their old values while the positions have already been replaced. The adapter-backed lists also get mutated off the main thread. Instead I'll capture the fetched positions in a local and build a closure that does the clear-and-fill. I'll invoke that closure only in the success callback, right after summary is assigned and before updateSummary, so the existing ordering comment about groups and filterAccounts still holds. I considered wrapping positions and accounts together in a pair type, but that would change the Single's type and the subscriber signature for little gain. The closure keeps the change local.

For the null-accounts case, emitting nothing leaves the Single hanging, so the subscription never completes. Because loads are guarded by `loadSubscription != null && !isDisposed()`, a hung Single blocks every later refresh. It also means doFinally never resets the refresh spinner. I'll emit an error through emitErrorIfActive with an IllegalStateException, so the error branch runs, doFinally fires, and the next load can start. I still need to check that emitErrorIfActive exists in app.util with the semantics I expect, since I'm only adding the import. I also need to check that the subscribe call has an error consumer, so the error doesn't go to the global RxJava handler.

The receiver is currently unregistered in onDestroy, and only when the module is disabled. Otherwise it stays registered, and it can fire against a destroyed view. Since it touches the view, I'll unregister in onDestroyView. That mirrors where loaded is reset so onResume reloads. The onDestroy call then becomes a no-op. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the comment there just needs updating. I should confirm the receiver is registered per view, probably in onViewCreated or similar. If it's registered once in onCreate, a recreated view would lose it, and I need to look at that.

In the adapter's convert, rows with a null asset return early and leave whatever the recycled holder showed. I'll route them through the loading placeholder branch. I'll also hide R.id.productList in that branch, since the placeholder path didn't hide it before, and a recycled row could still show a product list.

Tests should cover four things. Toggling the floating checkbox while the header is scrolled away should filter the list. A load where getCofferAccounts returns null should leave all position lists and the summary unchanged, stop the refresh indicator, and allow a following load to run. A null-asset row bound into a holder previously used by a full row should show only placeholders with the product list gone. Destroying and recreating the view should not deliver broadcasts to the old view.